On the Time tab, when the organisation uses QR attendance, the QR check-in button has to show a readable word and take the user to the scanner. Nothing pins this down today. The test for refused manual clock-in only checks the refusal. A button that renders as a plain shape with no legible label, or that stops opening the "Scan the QR to Check-In" scanner, would go unnoticed. I want the test to cover both points.

Right now clockInIsRefusedWhenTheOrgOrTheConnectionForbidsIt signs in with isQRAttendance set, opens the Time tab, taps btnCheckIn and expects the auto_checkin_msg alert. It never looks at btn_qr_checkin, which is the control users actually need in that mode. I want to assert two things: the button visibly carries text, and tapping it launches the barcode scanner with the right page title.

A plain text check on the view won't do, because btn_qr_checkin may not be a TextView, and even if it is, its label could blend into its background. So I'll render the view into a bitmap, with the test under GraphicsMode NATIVE so drawing is real. I keep only fully opaque pixels and take the most common colour as the plate. Then I count pixels whose contrast against the plate is at least 3. More than one in fifty such pixels means a word is drawn rather than a single flat shape. An edge case is a view with no opaque pixels at all; then there's no plate and the helper returns false. Anti-aliased edges can pull the count down, which is why the threshold is low.

For the tap, I grant CAMERA first so the scanner opens directly rather than a permission request. After the tap I read nextStartedActivity from the main activity's shadow. I assert the component is BarCodeActivity and the pageTitle extra is "Scan the QR to Check-In". The existing manual check-in refusal stays after this, unchanged. openTimeTab's first value now gets used as main.